The parameter names on the Grain interface's fillCell and fillCube, and on GrainCompare's versions of them, are misleading. The column/row order in fillCell reads backwards, and the Arguments and String names don't say what the values are. Rename them so anyone implementing Grain understands what each argument means.

Right now Grain declares fillCell(reportTable, column, row, dataRow, reportCache, chartGrain, dataCache) and fillCube(..., dataCache), and GrainCompare uses the same names for fillCell, but its fillCube names its arguments row, pos, value and appletCache. Both GrainCompare methods are stubs: fillCell returns 0 and fillCube does nothing. The names are the problem. The second and third parameters are labelled column then row, which is probably the reverse of how callers pass them. The Arguments are called caches, but they look like link arguments and session arguments. The String is called chartGrain, but it seems to carry the next expert. I'll rename them to row, column, linkArgs, expertNext and sessionArgs in both the interface and GrainCompare so they match.

This is a rename only. Types and positions stay the same, so no call site and no override has to change to compile. Java doesn't bind parameter names across overrides, though, so the other Grain implementations probably still need a look to align their names too. I should also confirm that callers really pass row before column. Because behaviour doesn't change, no new test is needed beyond checking that everything still compiles.